The tile-loading code and its tests still refer to osmdroid pieces through opaque names: tile indices are built and split with `H6.l_2.c/d/e`, and the out-of-memory decode failure is `G6.a_2`. Nobody reading `MapTileDrawableLoaderTest` or the loaders can tell what these calls do without hunting them down, and mistakes in argument order go unnoticed. I want the tile loaders and their tests to use osmdroid's public, named API for tile indices and the low-memory exception. Behaviour must stay exactly the same and the existing tests must still pass.

Right now the loaders and `MapTileDrawableLoaderTest` build tile indices with `H6.l_2.c(zoom, x, y)` and pull coordinates out with `H6.l_2.d` and `H6.l_2.e`. Decode failures are typed as `G6.a_2`. In the overzoom path of `MapTileDrawableLoader`, the parent tile is found by shifting x and y right by `offset`. The result is stored in a variable called `routeTileIndex`, which is misleading. The expired/scaled state is also written as a bare `-3`, next to an unused `int[] expiredState = E6.h.d`. These names hide what the code means, and that is the whole problem. The logic itself looks right.

osmdroid already provides these concepts under readable names. `MapTileIndex.getTileIndex`, `getX` and `getY` cover index packing, `BitmapTileSourceBase.LowMemoryException` covers the decode failure, and `ExpirableBitmapDrawable.SCALED` covers the state flag. I'd rather import those than write local helpers or comment the opaque calls. Local wrappers would just add another layer of indirection. Comments would drift away from the code. This has to stay a pure rename, so I must check that `MapTileIndex.getTileIndex` takes (zoom, x, y) in the same order the old `c` did. Every call site passes zoom first, so a swap would silently break tile math. I also want to confirm that `ExpirableBitmapDrawable.SCALED` is the same value as the literal `-3` we set today. The `G6.d_2`/`G6.c_2` tile-source types stay as they are for now.

The exception rename ripples through signatures. `TileArchiveReader.loadDrawable` and `NetworkChangeTask.readTile` declare the low-memory exception. `TileLoadException`'s constructor takes it as its argument. `AssetTileLoader` catches it and wraps it. That catch currently casts to `Throwable` before constructing `TileLoadException`. With the constructor typed to `LowMemoryException`, the cast can go. The `(G6.c_2)` cast on `tileSource.get()` looks redundant too, though I should check that the field's generic type really makes it so. `TileApproximationProvider.scaleBitmap` uses `getX`/`getY` with the mask, so the sub-tile offsets must come out unchanged. `Configuration.getInstance()` probably replaces the opaque `C6.a_2.h()` call. I'll confirm that it is the same singleton.

The edge cases are the ones the tests already exercise. The test expects `MapTileIndex.getTileIndex(1, 0, 0)` to miss. The overzoom test expects zoom 2 and 3 tiles to be scaled from a lower-zoom green tile. Once `maximumZoomLevel` is set to 0, that same overzoom lookup must return null. The asset loader must turn a `LowMemoryException` thrown from the source's `b` into a `TileLoadException`.

In the test, I'll swap every `H6.l_2.c` for `MapTileIndex.getTileIndex` with identical arguments and make the anonymous source throw `LowMemoryException` wrapping an `OutOfMemoryError`. The existing assertions then pin down that nothing changed: the pixel colours, the null results and the wrapped-exception path.